The highlight-video job test finds the comment row it reports by looping over the comments list by hand. That loop is not reusable, and when no row matches it fails with a bare NullPointerException. The new news-reading job test needs the same lookup. The tests should share one helper for finding a row by its text, and that helper should fail with a clear message.

In WatchHighlightVideoJobTest, the report step gets rvComments from the detail screen. It then walks its children until one shows "求背景音乐" and taps that row's tv_report. If nothing matches, `others` stays null and the test dies with a NullPointerException, which tells nobody what went wrong. ReadNewsJobTest is about to need the same "find the row that shows this text" step for its own comment reporting, so copying the loop into a second test would spread the problem.

I'm adding a rowShowing(RecyclerView, String) helper to MediaJobs. It reuses the existing shows check on each visible child and throws an AssertionError naming the missing text. This test then collapses to a single tap of rowShowing(...).findViewById(R.id.tv_report). Like the old loop, the helper only looks at children that are currently laid out, so rows scrolled off screen are still not found. That is acceptable here because the comment is expected to be visible. The rest of the test, including the TipOffActivity assertions, stays the same and should keep passing, since the tap lands on the same row as before.